Across the AsyncTask loaders, local names are arbitrary and misleading. Varargs arrive as keyindex, booleen, item, str or to_search, and the request envelope in AsyncEvaluationUpdate is called param although it is not a parameter. Consistent, descriptive names would make these classes easier to read and maintain.

In AsyncEvaluationUpdate.doInBackground the local JSONObject that holds "o" (the operation name, "evaluation.patient.add") and "p" (the caller's body, params[0]) is named param. It sits right next to the method's own params array, so a reader can easily mix up the envelope with the argument it wraps. I'm renaming it to request, which is what it is: the object passed to HttpHelper.onSussuce. Nothing else in the method should change. The keys, the operation string, the exception handling and the returned value stay exactly as they are.

The same cleanup applies to the sibling loaders. Their doInBackground varargs become params, matching the AsyncTask convention. In AsyncDoctorLoader a list named json becomes list. These are purely local renames with no change in behavior, so the existing behavior tests should pass unchanged. I'll still recompile to make sure no stale reference to an old name is left anywhere.